The Volley response listeners for orders, products and notifications implement the raw `Response.Listener`. Each one takes an `Object`, casts it to `JSONArray`, copies its fields into locals and calls `Objects.requireNonNull` on a service it already holds. The code is noisy, and type mistakes only show up at runtime. These listeners should declare the JSON array type they expect and keep their behaviour unchanged.

Right now `OrdersServicesResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object)` copies `mServices`, `mManager`, `mReceived` and `mShowProgressBar` into locals and casts the argument to `JSONArray`. It calls `Objects.requireNonNull` on the services before it saves the products, parses the orders, notifies the callback and, if asked, hides the progress bar and stops the animation. `ProductsServicesCallback` has the same shape. `NotificationServicesListener` goes further and stores its captures as untyped `mTarget`/`mArgument`, casting them back on each response. Declaring `Response.Listener<JSONArray>` makes the compiler check the payload type and removes the cast. The fields are already final and typed, so I can read them directly.

Edge cases: dropping `requireNonNull` changes the null check. In the orders listener a null `mServices` would now fail only at the progress-bar step, and only when `mShowProgressBar` is true, not at the start. In the products callback the failure would come when `mServices.context` is read, not earlier. In practice the constructors always receive real services, but I'd like to confirm that. I also need to check that the call sites pass these listeners to a `JsonArrayRequest`, so the generic type matches. A test should check that orders and products are saved, that the callback gets the parsed list or success flag, and that the progress bar is hidden only when requested.